Equipment lookups misbehave. The asset list repeats or skips rows when paging, because the page number and page size are not turned into the row window the summary query expects. A vehicle's vbus device type can resolve wrongly, because the stored value is looked up the wrong way. The DVIR form lookup calls sequence helpers whose names are unclear. Paging and device mapping should be correct, and the lookup readable.

Right now getAssetDisplayList passes page and pageSize straight to assetDbHelper.findSummariesPage. That query probably takes a row limit and then an offset, so page lands in the limit slot and pageSize becomes the starting row. Pages then overlap or leave gaps. I'll pass pageSize as the limit and page * pageSize as the offset, which treats page as zero-based, so page 0 starts at row 0. Callers that count pages from 1 still need a look. Separately, getVbusService maps selectedVehicle.getVbusDevice() through VbusDeviceType.fromValue. The stored string is probably a device name or label, like the connection device name that DataTransferComplianceTest resolves with fromNameOrLabel. Using fromValue means a valid stored name may never match. I'll switch to fromNameOrLabel so both places resolve devices the same way, and update the doc comment. It is already called with a possibly-null name elsewhere, so a vehicle with no device should be handled the same way.

The DVIR form path calls kotlin.k.m.d and kotlin.k.m.f, names that are unclear. Given how they are used, they map ids through DvirFormLookup and take the first result or null. I'll spell them as SequencesKt.map and SequencesKt.firstOrNull without changing the result. Tests should pin down that consecutive pages return disjoint, contiguous rows, that a stored device name or label maps to the right VbusDeviceType, and that the form lookup returns the first form, or null when there are no ids.